Account creation and log-in currently put the user's password into the request URL as a query parameter on a GET. URLs tend to end up in server logs, proxies and history, so the password should travel in the request body instead, and nothing else about the calls should change for callers: the same responses, and the same error behaviour on non-OK statuses. The default data-center address should also use the https scheme instead of http.

Right now createAccount and sendLogInRequest build one Uri.Builder from DATA_CENTER_ADDRESS plus the script name. They append display_name (for account creation), email and password as query parameters, then call ServerRequest.doGet with the whole string. So the password is part of the URL. The fix I prefer is small. I keep the existing builder for the URL and its non-password parameters. I put only the password into a separate, empty Uri.Builder, and use its encoded query, something like password=..., as an application/x-www-form-urlencoded body. Reusing Uri.Builder this way gets me the same percent-encoding the query used to get, so special characters in passwords are encoded as before. I also switch the default DOMAIN_ADDRESS to https; the domain.address system property still overrides it.

ServerRequest needs a doPost that writes the form as UTF-8 with setDoOutput. It should treat any status other than 200 as an IOException, just as doGet does. Both methods should disconnect in a finally block. The server scripts probably read the password from GET parameters today, so they still need a look to accept it from POST. Tests should check three things: the URL no longer contains the password, the body carries it correctly encoded with the form content type, and a non-200 response still throws.